The gamepad code in GamepadHandler is hard to read because several locals have vague names. In the unplug poller thread, the remaining-device count is called `cond`, and `dispatchKeyEvent` keeps a `handled` flag that never changes. I want these names and forms to say what they mean, so the device-lifecycle logic is easier to follow and maintain. Behaviour must stay exactly the same.

The unplug poller thread first reads the size of `mGamepadDevices` under the handler's lock and keeps looping while that value is above zero. It refreshes the value whenever it deletes a disconnected device. If it is interrupted, it walks that same count to send unplug events for whatever is still registered. The variable holding this count is named `cond`, which hides the fact that it is the number of registered devices that the loop and the cleanup depend on. I'll rename it to `devCount` at its declaration, its initial read, the loop condition, the refresh after `mGamepadDevices.delete`, and the bound in the interrupt cleanup loop. That is a plain rename, so the synchronization and the order of reads stay as they are.

`dispatchKeyEvent` declares `handled = false` and returns it straight away, with nothing setting it in between. Returning false directly says the same thing with less noise. Renaming alone is better than restructuring the loop, for example into a while loop or by reading the size each time. Those would change subtly when the count is read relative to the lock and the sleep. This work is part of a wider naming cleanup, but those renames sit in other files or, like `src` to `deviceName`, elsewhere in this file, and don't touch this one's logic. A test only needs to confirm that unplug events and `dispatchKeyEvent`'s return value are unchanged.